The fallback dark and light colour schemes, and a few settings screen colours, are still built through opaque calls with long positional argument lists full of 0L placeholders and magic trailing masks. The theme lookups on the source settings screen dig into unnamed fields for the secondary container pair and the error colour. We want these expressed as the ordinary Material 3 scheme builders and named colour roles, so the code is readable and survives library updates.

Today the Kotlin helper object only reads a handful of roles from MaterialTheme.colorScheme: surfaceTint, errorContainer, onErrorContainer and the others before them. Java callers elsewhere still reach past it. ColorSchemes builds darkScheme and lightScheme with cq0.c and cq0.f, passing the three palette colours in fixed slots, zeros everywhere else, and the trailing -546 and 0xFFFF defaults masks. SourceSettingsContent consumes ss3.a and reads fields h, i and w off the colour scheme, plus a typography field for the text style. Those positional forms are brittle and say nothing about which role is meant.

Calling darkColorScheme or lightColorScheme from Java would mean spelling out the mangled $default method and its masks again, which is exactly the problem. So I'm adding Kotlin wrappers that take primary, secondary and tertiary as Longs, convert them with Color(x.toULong()), and let Kotlin fill in every other default. I'm adding secondaryContainer, onSecondaryContainer and error accessors in the same style as the existing ones. The Long-to-ULong round trip has to keep the packed colour bits intact, which Color(ULong) does. ColorSchemes and SourceSettingsContent then switch to these helpers. The text style moves to MaterialTheme typography's bodySmall. A test should check that the built dark and light schemes carry the three given colours and the library defaults for the other roles, and that the three accessors return the active theme's values.